Some names in the progress screen say the wrong thing. The loop that builds a reading state for each book category stores the testament id and the category index in variables called icon and categoryIcon. The global-row method suggests a row gets added to the list, but it only drives the donut animation. Readers misread this code, so the names should say what the values and the method really do. Behavior must stay exactly the same.

In ProgressFragment, the loop over BibleUtils.getBookCategories reads BibleUtils.getTcIds into icon and BibleUtils.getCategoryIds into categoryIcon, then passes both to the ReadingState constructor. Neither value is an icon. The first identifies the testament and the second indexes the category theme, so I'm renaming them testament and themeIndex. The constructor call keeps the same argument order. addGlobalRow has a comment saying the global row is never added to the list and only drives the 400 ms donut animation. The name therefore contradicts its own body, and I'm renaming it animateGlobalProgress. The ordering comment in loadProgress keeps its meaning: the global state must be built before addTestamentRows runs, or those rows would be counted twice. The call order does not change.

The method is private, so its callers are probably confined to this file. I'll still search the project to confirm. The header setup has a comment explaining why donutView must be set before setupAdapter, and it names the old method, so it needs the new name too. In SettingsFragment I'm renaming scrollRunnable to refreshTask, because it calls setContentShown rather than scrolling. Its postDelayed and removeCallbacks sites and the onDestroyView comment have to follow. This is a pure rename. An existing or quick test should confirm that the donut still animates to the same global percentage and that the list contents stay unchanged.